Screen-size and dp conversion helpers are called from several screens through a display utility class. One dp conversion goes by two names, dip2px and dp2px. We want these calls to go through a single UI utility class with one clearly named dp conversion, so callers stop guessing which helper to use.

In NoticeView the banner image width comes from DisplayUtils.getDisplayMetrics(context).widthPixels minus DisplayUtils.dip2px(context, 32.0F). The height follows a 2.35:1 ratio, and Picasso resizes and center-crops the image to that size. Other callers use the same class inconsistently: CustomCameraActivity calls dip2px, while CropPicActivity calls dp2px for the same conversion. ImageAdapter and EditReleaseActivity use only getDisplayMetrics. The two names for one operation are what I want to get rid of.

I am moving every caller to UiUtils, with getDisplayMetrics kept under its name, dpToPx for the conversion, and showToast for the camera error toast. Keeping thin aliases in the old class would leave both spellings in use, so I am updating the call sites directly instead. Here that means the import and two calls. The arithmetic must not change: the 32 dp margin and the 2.35 ratio stay as they are. Other files not yet touched still need checking for stray DisplayUtils references. A test should confirm that dpToPx rounds the same way dip2px did, so the 984 × 418 banner size at density 3 and the camera panel heights do not shift.